The app's fragments still call a spread of small helpers in the mkbase utils package (EncodeUtils, StringUtils, UuidUtils, Md5Utils and others) for URL encoding, UUIDs, null-to-empty and hashing. The helpers are being brought together, and these callers need to use the consolidated utility so the build keeps compiling and the behaviour stays the same.

ExerciseFragment builds the arrange-question URL from school, teacher and subject IDs plus a class ID and class name from the bundle. It URL-encodes two values, the subject name and the class name, through EncodeUtils.urlEncode; the class name comes from bundle?.getString and may be null. I am moving this file to NumberUtils.urlEncode, as the sibling fragments do for UUIDs, null-to-empty and hashing. Only the import and the two call sites change. Every other query parameter stays as it is, so the URL's shape does not move.

The thing to be sure of is that NumberUtils.urlEncode accepts a nullable argument and returns the same text EncodeUtils did for a null value. Otherwise the classname parameter could turn into a literal "null" or throw. It should also use the same charset and encode spaces the same way, because the web page decodes these values. I still need to check this in the NumberUtils source. A useful test would feed a Chinese subject name and a null class name into the URL builder and compare the output with what the old encoder produced.